The view models expose their observable state through the project's own JobBoundFlow type. Consumers have to depend on that wrapper just to read current UI state. The public state properties should be typed as standard kotlinx.coroutines StateFlow, so callers can use the ordinary coroutine APIs and aren't tied to the custom wrapper.

In this view model, uiState and connected are declared as JobBoundFlow of SharingPlatformScreenState and of Boolean. Both are built with JobBoundFlow.create over flows from StateMarkers.wrap. The declared type leaks the project wrapper to every observer. I want the public surface to say StateFlow. I can leave the construction alone: as long as JobBoundFlow.create's result can be assigned to StateFlow, only the declared types and a StateFlow import need to change. That keeps the edit small and avoids rewriting how the flows are built. The other view models get the same treatment at the same time. In CustomFieldEditorViewModel the mutable backing flow also becomes a plain MutableStateFlow.

I still need to check that JobBoundFlow.create really returns something assignable to StateFlow, or compilation fails here. I also need to check any caller that relies on JobBoundFlow-specific members of uiState or connected. A test should confirm that uiState and connected still emit their initial values, SharingPlatformScreenState(0) and false, and that they reflect later updates.